VelvoTiaBinding, the binding for the theme-success screen, still relies on the project's own binding base types and its own click-handler class. The related bindings are moving to the standard AndroidX data-binding library and its usual generated click-callback shape, and this file should follow. The seven click targets must keep routing by source id to the current item's callbacks, and a null item must still make a click do nothing. The binding should also accept its item through the generic variable-setting path the library uses, so that it behaves like the other bindings.

Right now VelvoTiaBinding imports DataBindingComponent and ViewDataBinding from a local `binding` package and implements ClickHandler.ClickCallback. In the constructor it builds seven ClickHandler instances with source ids 1 through 7, then calls invalidateAll so that the first full rebind (bit 0x2) attaches them. Taps arrive in onClick(int, View), which switches on sourceId. Each case copies item into a local before the null check and the callback, so a null item turns the click into a no-op.

The need is consistency. The sibling bindings (WidgetRewardBinding, ItemBackgroundBinding, AppDownloadBinding) are all moving to androidx.databinding and to the generated OnClickListener, whose Listener interface declares _internalCallbackOnClick. If this file keeps the old types, its base classes and callbacks no longer match what the others use. So I switch the two imports to androidx.databinding and import OnClickListener from the app's generated callback package. I implement OnClickListener.Listener, construct the seven listeners with the same ids, and rename onClick to _internalCallbackOnClick. The switch body and the local-copy null guard stay as they are.

Against the AndroidX ViewDataBinding, I also need setVariable and onFieldChange. setVariable takes variable id 4 and passes it to setItem, cast to IconPageCallbacks. Any other id returns false. I picked 4 to match the other bindings, which also use 4 for their main variable, and because setItem already calls notifyPropertyChanged(4). That BR id still needs a check against the generated BR class. onFieldChange returns false because this binding observes no fields. I could have kept a thin adapter that wraps the old ClickHandler, but that would leave two callback conventions in parallel. It is cleaner to match the others directly.

The listener numbering must still line up with the switch cases, and the listeners must be assigned before invalidateAll, or executeBindings would attach nulls. Any remaining references to the old ClickHandler or the `binding` package elsewhere need a look. A test should check three things. First, clicking each of the seven views calls the matching IconPageCallbacks method. Second, clicks with a null item are ignored. Third, setVariable(4, item) stores the item and returns true, while any other id returns false.